The cancellation check in the async task test is fragile. The slow task is only let go after the helper has already finished waiting for the "done" event. If that event depends on the task's body returning, the helper spins through its whole wait and the test fails or stays slow. The test should cancel the task, then release it, then wait for the listener events, so that cancellation is checked reliably.

Today `run` takes a boolean `cancel`. When it is true, it calls `task.cancel()` right after `task.exec()` and then idles the main looper up to 500 times until `events` contains "done". The slow task probably blocks on `latch` inside `exec`. But `latch.countDown()` only runs after `run` has returned. So while the helper loops, the worker thread is still stuck, and any completion or cancel callback that waits on the body never reaches the main looper in time. The release has to happen in the middle of `run`: after the cancel, before the looper loop.

Adding a separate release callback or moving the loop out of `run` would both work. Passing the latch in place of the boolean is smaller: a null latch means "just run", and a non-null one means "cancel, then `countDown()`". The order matters. Cancelling before the release makes sure the body cannot return 1 and report success first, so the expected "[start, failure:CancelException, done]" stays deterministic. The two plain calls change from `false` to `null`. A short javadoc explains the parameter, since a nullable latch is not obvious. The assertions stay the same: the event sequence, and that `slow.getException()` is a `CancelException`.